The mini player bar no longer compiles against the project's real dependencies. Its imports for image loading, reactive scheduling, event bus and the settings base view point at packages the build cannot resolve. Its playback callbacks and MusicPlayer calls use method names that MusicPlayer and the PlaybackListener interface do not declare. The bar needs to build again against Glide, RxJava 3, greenrobot EventBus and the project's actual player and listener APIs. Its visible behaviour must stay as intended: cover, title, next-song index, timer countdown, progress and the play/next/previous controls. Other screens embed this bar, so they are blocked until it builds.

Right now MiniPlayerView imports ImageManager and ImageRequestManager from an imageloader package. It pulls ResultObserver and Single from a reactive package, AndroidSchedulers from a mainthread package whose main-thread scheduler is the unclear method e(), and EventBus and Subscribe from an eventbus package. None of these match libraries the rest of the UI uses. The neighbouring MainAct, ActivityPlayingQueue and SongLyricFragt are moving to com.bumptech.glide, io.reactivex.rxjava3 and org.greenrobot.eventbus. This file still mixes in org.greenrobot.eventbus.ThreadMode next to a foreign EventBus, so the annotations cannot even agree with each other.

The cover path is the largest piece. buildCoverRequest becomes Glide.with(context) and returns a RequestManager. The Single.fromCallable chain keeps its subscribeOn supplier, but it observes on AndroidSchedulers.mainThread() and subscribes with an RxJava 3 SingleObserver. The raw SingleObserver still receives Object in onSuccess, so the cast becomes a cast to RequestManager. SongImageLoader.ThumbnailBuilder.create(...).setUseCache(true).build() then yields a DrawableRequestBuilder rather than the old ImageRequest type. I still need to check that ThumbnailBuilder's signature really takes a Glide RequestManager and returns that builder type. The empty onSubscribe and onError stay empty; I am only fixing types, not error handling.

The base view and listener also move. BaseSettingSubView comes from the lifecycle package, and PlaybackListener from player.callback, the same interface SongLyricFragt now implements. That interface's method names differ from the ones this class overrides. onSongSeeked, onSongStarted, onSongPaused, onSongPlayed, onSongPrepared, onSongCompleted, onPlaybackUpdated and onSongRemoved become onPlayingPositionChanged, onMetaChanged, onRepeatModeChanged, onMetaQueueChanged, onMetaPlaylistQueueChanged, onMediaStoreChanged, onMetaPlayStateChanged and onQueueEmpty. onNextSongChanged and onQueueUpdated become onShuffleModeChanged and onAutoNextModeChanged, which still call updateNextSongInfo. onIdle becomes onDisconnected, and onServiceStateChanged becomes onConnected, matching what ActivityPlayingQueue now overrides. The bodies stay as they are: most call setPlayingSongInfo, and onQueueEmpty clears currentSong. Every @Override must line up, or the compiler will reject the class.

MusicPlayer calls get the same treatment. getPlayingQueue becomes getQueue. getCurrentIndex becomes getQueuePosition. getPlaybackState and getCurrentPlaybackState both become getPlaybackStatus. queryPlaybackState(true) becomes getProgress(true). isPlaying becomes isPlayingNow. play, playNext and playPrevious become startPlayback, playNextSong and playPrevSong. The timer checks now compare getDuration() to the wall clock and format getBufferPosition(), and the play button's pause branch calls clearPlaylist. I want to read those MusicPlayer methods before trusting them. The timer code expects an absolute end time and a remaining span, and the pause branch should stop playback without emptying the queue. If the bodies do not match, I flag that rather than paper over it.

The edge cases stay with the existing guards. A null or empty queue still hides the bar and skips the refresh. Play, next and previous still do nothing without a queue. onConnected still refreshes only once ivCoverPlayingSong is bound, with a null state so the player gets queried. onResume restarts progress updates only when needsRefresh is false. The once-a-second tick re-queries state, and it updates the countdown text only when isShuffle() is set and the timer condition holds.

A test should pin these points. Each listener callback reaches setPlayingSongInfo or updateNextSongInfo as before. The cover loads on the main thread through Glide. The next-song label reads "#" plus the queue position plus one, then "/" and the queue size. The bar goes GONE for an empty queue. The play button toggles the player without losing the queue. The countdown text appears only while a timer is really running.